In the feedback response handler, the local variable for the server's reply text is named `errMsg`. It is shown in every case, and for code 200 it is a success message. The name misleads readers and should describe what the value really is. Behaviour must not change.

When the result array is non-empty, `FeedbackCallback` takes the first object's "message" field and passes it to `ToastUtil.showConfirmDialog`. Code 200 adds a `PopupCloseListener`, and any other code passes null. So the value is not only an error. On the 200 path it is the text the user reads before closing the dialog. Calling it `errMsg` suggests it only matters on failure, and a later reader could wrongly move it into the else branch or skip it on success.

I am renaming it to `message`, which matches the JSON key and covers both branches. I'm not splitting it into two variables, because both branches read the same field. This is a pure rename: the empty-array check, the code-200 test and the JSONException handling stay as they are. A test should confirm that code 200 still gets a close listener, other codes get null, and an empty array shows nothing. The same kind of naming cleanup is happening in the other callbacks.